When a statistics detail row is tapped to pick an article, and the server's cloud version is 300.008 or later, the app always takes the "add to the open new document" route. If no new-document screen is open, for example because the statistics were reached from somewhere else, that route has nothing to act on. The tap should then behave as it does for older cloud versions. Users should get a working result from these statistics screens whether or not a document is being edited.

In the three places in StatsDetFragment that handle a tap on a statistic row, the code first checks that the article exists (cArt, and cAcat in two of them). It then branches only on UtilityClass.fromStringToDouble(cloudVersion) >= 300.008. Inside that branch it looks up "NewDocFragment" in main_activity's support fragment manager and casts it to NewDocFragment d, or sets d to null if the lookup finds nothing. So the null case is expected, but the branch is still entered. What follows probably either dereferences d or silently does nothing. Either way, the other branch, the one older servers get, is never reached when there is no document open.

The fix I prefer is to make entering that branch depend on both facts: the version is recent enough, and the NewDocFragment is actually present. That way a missing document falls through to the existing else path instead of a dead or crashing one. I could add a null check on d inside the branch. But then I would have to copy the fallback behaviour into each of the three sites, and I would rather reuse the code that is already there. Putting the extra lookup in the condition repeats the findFragmentByTag call, which is cheap. The local null handling for d stays as it is, so the code stays tolerant. The same change is needed in all three handlers.

A test should open the statistics detail with a cloud version of at least 300.008 and no document open, tap an article row, and check that the older behaviour happens without a crash. A second test should check that tapping a row while a new document is open still takes the document route.